Three confirmation dialogs in ConsignerOrderListDoingFragment (装车, 发车 and 确认收货) declare their dialog with the fully qualified android.support.v7.app.AlertDialog type. That name ties the code to one specific dialog library. The declarations should use the plain AlertDialog type, like the rest of the file, so the fragment stays consistent and keeps compiling.

In each of the three click handlers, a builder is set up with a positive button whose listener calls startFillCar, startMoving or orderReceiveGoods. The code then does builder.create() and assigns the result to a local declared as android.support.v7.app.AlertDialog. Hard-coding the package in the declaration is probably the trouble. If the builder is not the support-library AlertDialog.Builder, or the project no longer uses that library, the local type does not match or cannot be resolved. The simple name should resolve to whatever AlertDialog the file already imports, which is presumably the one the builder belongs to. I still need to check that import.

I'm changing only the declared type and leaving the builder setup, the listeners and dialog.show() as they are. A different option is to keep full qualification but point it at another package. That would just move the coupling instead of removing it. A build plus a manual tap on each button should confirm that each dialog still appears and that its callback runs with the right order id and position.